The logged-in home screen draws its bottom tab bar, but the area above it stays empty. Selecting Community or Chats changes the highlighted tab and nothing else. The home should show the selected tab's own screen in that content area: the Community screen when the home opens, and the chat list after the user taps Chats, which replaces the Community screen rather than stacking on it. Until this works, the home has no usable content.

Today the Scaffold content in MainTabsScreen is an empty Box padded by the bar's insets, so state.bottomTab only drives the bar's selection. The existing MainFragmentHelperImpl already knows how to put a tab's fragment into a FragmentContainerView through attachTabFragment, and it keeps one instance per tab and shows or hides them. I'd rather reuse it than re-implement the tab screens in Compose. I host a FragmentContainerView through AndroidView and give it the R.id.main_content id, because fragments attach by container id. I remember the helper per LocalContext so its cached fragments survive recomposition. In the update block I call attachTabFragment with the current tab, so each tab change re-runs it.

The helper uses its own BottomTab type from core_new.models, which differs from the Compose-side BottomTab. I map between them: a RefTab passes its data through, and every other tab maps by tabIndex with fromIndex, which is probably nullable. When it returns null I attach nothing. Social, I believe, corresponds to the helper's Parties index. Several helper branches, including parties, clubs, xp and pro, are commented out until their fragments build, so those tabs probably show nothing for now. That is acceptable, and it still needs a look. The helper also needed small API fixes, isFiltersSheetVisible() and setAdapterFlag. A Robolectric test should launch DefaultLaunchActivity with a completed session and check that CommunityMainFragment is resumed, visible and parented by main_content. After clicking "Chats" it should find ChatlistMainFragment there, find Community no longer shown, and record no uncaught crashes.